The compose lambda dispatcher no longer builds against the current UI helpers. The state holder type it casts to has become generic, so its bare casts fail. Several screens still call helpers whose names and owners are unclear, and which have since moved or been renamed. On the authentication screen, the banner above the login form should show the device's network status, in the app's dark error colour. Every screen this class dispatches (login, consent, the principal text blocks, the dismiss dialog buttons) should compile again and render as it does now.

This class is one large `when` over an id. Each branch casts `processor` and `value2` to what it expects, and most read `state.value` and call a composable. Many of those callees are unclear pairs like `l5.c_2.E`, `l5.c_2.w0`, `a5.c_2.n0`, `Od.E_2.w` and `u5.a_2.n`. The state holder `T.k1_2` is now generic, and so is `T.g0_2`, so every `as T.k1_2` and `as T.g0_2` is a raw use of a generic type and won't compile. I'll change each of them to a star projection, `T.k1_2<*>`. Each branch that reads `state.value` casts it to its own concrete type right after, so it never needs the type argument. That covers the layout branch, the authentication branch, both `visibleContent` callers, the `x6` and `B6` principal text branches, and the single-line branches that feed `u5.a_2.b0`, `a5.c_2.H0` and `m4.b_2.e`.

The authentication branch is the one with real meaning. Today it passes `state.value as e7.b_2` and `ec.b_2.a` to `l5.c_2.E`, then calls `AuthentificationScreen`. I want the banner to be the connection state banner, fed a network status and the dark error colour. Then the login screen renders through `renderLogin`, which takes a `runtime.Composer`, so the composer needs a cast there. The ordering comment still holds: the banner runs first inside the same layout node and reads `state.value` at that point. The helper that produces this state appears to return null until the first connectivity report. The cast here is to a non-null `NetworkStatus`, so I still need to check what `value2` holds before that first report.

The other branches mostly need renames. `l5.c_2.w0` becomes `ComposeHelpers.visibleContent` in both the `f6` and consent branches. `a5.c_2.n0` becomes `ComposeScreens.principalTextBlock` in the three branches that show the principal text. The dismiss dialog uses `ContractComposables.PrimaryButton` with `gc.ContractKind.Generique`, a style of `hc.IconKind.Generique`, and `AmountText.SecondaryButton` for the second button. I'm keeping every argument, including the `changed` and default masks (48/504, 48/28, 384, 0/144, 54/144, 48/144). Those bitmasks encode which parameters have changed and which are defaulted, and moving them would silently change what renders.

I could wrap each old call in a thin adapter with the old name and avoid touching this class. That would keep the unclear names alive and split the meaning across two places. Calling the named helpers directly makes this dispatcher readable, and it matches how the sibling `ComposeLambda` already calls `ComposeScreens.principalTextBlock` and `PageComponentsKt.PageCard`.

The cached `onClick` in the dismiss dialog is cast `as Function0<Any?>`. With the current imports it may not resolve to the type `AmountText.SecondaryButton` expects, so I'll import `Gd.Function0` explicitly. The composer group calls (`V(-50291030)` with its matching `t(false)`, the `V`/`t` pairs around the column, `n.h0_2.y`) stay exactly as they are. Unbalanced groups would corrupt the slot table. Elsewhere, `ContractComposables` needs to expose the network state and theme entry points. The sibling lambda class's `renderContent` moves to the new `T.Composer` type. The remaining helper owners still need a look to confirm their signatures take the same argument order.

A test should render the authentication branch with a known network status and check that the banner appears above the login form in the error colour. It should also drive the dismiss dialog and confirm that both buttons fire `onDismiss`, including when the cached slot is empty. Finally, each principal text branch should still hide or show its content by the `a` flag as before, for example rendering nothing in the `B6` branch while `a` is true.